The crop code is hard to read because of its names. The CropEdge enum's alignWith method takes a parameter named with a typo, "othreEdge". Its offset method names its argument "mDeltaX", which reads like a member field and like an x-only value, yet the method is used for any edge. The crop views and the photo activity have similar names that say little about what they hold.

I'd like these names to say what they mean, so the crop logic can be followed and maintained more easily. Nothing about the behaviour should change.

In CropEdge, alignWith(othreEdge, cropEdgeLimit, scale) reads the other edge's coordinate. It works out how far that edge sits from the matching side of cropEdgeLimit. It pins that side to the limit and shifts the opposite side by the same offset. Then it recomputes this edge from scale through the MediaUtils helpers. It returns true at once when both edges lie on the same axis. The parameter name "othreEdge" is a typo, and it shows up in the Javadoc, the switch and every equals check. The offset method adds its argument to coordinate, but the argument is called "mDeltaX". The "m" prefix suggests a member field, and "X" suggests horizontal motion, even though TOP and BOTTOM are offset through the same method.

The fix is purely a rename. The parameter becomes "otherEdge" everywhere, including the Javadoc sentence that describes pinning it to the limit. The offset argument becomes "delta". I keep the method signatures otherwise identical: same types, same order, same return values. Callers pass arguments by position, so they need no edits. I also leave the control flow, the trailing comments like "props TOP - LEFT", and the calls to extrapolate, mapValueInverse and inverseExtrapolate exactly as they are. Since this is a readability pass, mixing in logic changes would make it harder to review.

I could also tidy the odd spacing in the LEFT case, or reorder the misplaced comment in the RIGHT/BOTTOM branch. I'm holding off on both to keep the change to names only. Renaming public methods such as alignWith or offset themselves is a different matter. It would ripple into callers for little gain, so those names stay.

The same cleanup applies in the companion classes. In CropImageView the field cropHandler and in CropVideoView the field handler both hold the currently touched CropHandle, or null. I'll call both pressedHandle so the two views match. Both fields are public, so I should still check the rest of the project for outside references to the old names. CropImageView's draw code uses left2, top2, right2 and bottom2, plus left3TopY and left3BottomY. These become cropLeft, cropTop, cropRight, cropBottom, gridTop and gridBottom. CutPhotoActivity's mPath, data_image and arrInt become outputPath, inputPath and rectExtra. The intent extra keys "images", "bg" and "rect" and the result codes do not change.

There is nothing new to test, since behaviour must not move. A good check is that the project compiles and the existing behaviour holds. The Javadoc example is a useful case to pin down: with limit top 0, top -10 and bottom 90, the offset is 10, giving top 0 and bottom 80. A test should also confirm that same-axis pairs still return true immediately, and that offset still adds its argument to coordinate.